The coroutine handler for failed validation responses in the open-book flow refers to the continuation and unit types through short names such as `s40.f_2` and `o40.d0_2`. From these names alone you cannot tell what they are. Sibling handlers have the same problem. I want these handlers to use the standard Kotlin coroutine continuation and `Unit` types directly, with unchanged behaviour. The code should read as ordinary Kotlin coroutine plumbing and agree with the types the coroutine machinery actually passes around.

`HandleValidationResponse` extends `u40.i_2` and implements `b50.n_2`. Its constructor takes an `s40.f_2` continuation and passes it to `super(2, continuation)`. `create` returns a fresh instance holding the response, and `invoke` casts its second argument to `s40.f_2`. The unit value is `d0_2.a`, which `invoke` passes into `invokeSuspend` and which `invokeSuspend` returns. A null error message is shown as the text "null". The code works, but the unclear names hide that these are a continuation and `Unit`. The same pattern repeats in `HandleValidationError`, `ShowLoadingState`, `OpenAudioBookErrorHandler` and `ErrorMessageCollector`.

I'll switch the continuation parameters, the `create` return type and the cast to `kotlin.coroutines.Continuation`, and use `kotlin.Unit.INSTANCE` for the unit value. Where a handler reads the suspended marker, I'll use `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm deliberately leaving `u40.i_2`, `b50.n_2` and `ya.k_2.h0` alone to keep this pass narrow. Renaming the base class and function interface would touch far more code at once.

The main risk is override compatibility. `create` must still override the base class method, so I still need to confirm that `u40.i_2` declares `create` and its constructor in terms of `kotlin.coroutines.Continuation`. Otherwise these signatures stop matching. The same applies to the other handlers, and I need to check any further callers that still use the old names.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. `create` yields a new instance carrying the given response. A null message still reaches `showError` as "null".